The interface name SettingsModel2 gives no hint of what it is. It is the device's service settings model, the one the device model provider hands out. Rename it so the name says what it is, and keep every caller, implementer and listener compiling and behaving as before.

SettingsModel2 is an empty interface that extends SettingsModel. Its doc comment says it is the device's service settings model as the device model provider names it. The name tells a reader nothing. I'm renaming it to DeviceSettingsModel across the codebase. I'm keeping it as a distinct interface rather than collapsing it into SettingsModel, because existing signatures and casts depend on the subtype, and removing it would be a wider behavioural change than a clarity fix.

In DeviceImpl the change is limited to the import and the return type of getSettingsModel, which still delegates to mDeviceGlobalData. That method has to match the Device interface declaration, so the rename must also land in Device, DeviceModelProvider, DeviceGlobalData (field and lazy getter), the interface file itself, and SettingsModelImpl2's implements clause and listener casts. SettingsModelImpl2 keeps its name. Any other reference to SettingsModel2 still needs a search. There is no runtime change, so the test is simply that everything compiles and that getSettingsModel still returns the SettingsModelImpl2 instance.